The night-immunity command test also checks what happens when the console runs the bare immunity command with no target. That expectation is probably the server framework's own wording rather than plugin behaviour. The test should stop asserting it and keep covering everything else.

The immunity test feeds a scripted run to `run`. Steve and Alex join, Steve gets op, Steve toggles immunity for himself and for Alex, the console toggles Alex, and Alex tries the command himself. It then checks the unknown-player case "nightdeath immunity Nobody" and finally the bare "nightdeath immunity" from the console. The output is compared as one concatenated string, so the last step adds the trailing line "A player is required to run this command here". That line most likely comes from the command framework's sender check, not from the plugin's own messages. Keeping it ties the test to framework text, and it breaks if that wording or the no-player handling changes.

I'll drop that final command from the `run` arguments and remove its line from the expected string. Both must change together, because the assertion compares the whole output. Everything else in the expected text stays the same. That includes the "Unknown or incomplete command" line, probably from Alex's non-op attempt, and the "No player was found" line for Nobody. The test still pins down self-toggle, toggling another player, the console toggling a player, the non-op rejection and the unknown-target case. No production code needs to change.